The shared serializer supplier in the lambdas package only covers the child list serializers for SearchResponse, SpecialiResponse, Creata and FeedCategories. PosizionamentoRif and FormatoAmmesso now need their list fields to be serialized as well. Without them, asking for their selectors fails instead of returning a serializer.

Today SerializerFactory.invoke switches on the selector and returns one lazily built serializer per case. Case 10 gives a list of OfferCard, cases 14, 20 and 21 each return their own list-of-String serializer, and any selector with no case probably hits a default that throws. The two new classes add selectors 26 and 16. Selector 26 is a plain string list, so I let it fall through into the existing list-of-String branch with 14 rather than copying the return statement again. Selector 16 needs an ArrayListSerializer over FormatoAmmesso.$serializer.INSTANCE, which means importing FormatoAmmesso.

While I'm here, I also fold case 20 into case 21, since both build the same thing. This matches the same cleanup in the sibling supplier classes. I update the header comment to list the new owners.

A test should check that selectors 16 and 26 return the right serializers. It should also check that 14, 20 and 21 still produce list-of-String serializers, and that an unknown selector still throws.